When the import data source lookup builds one filter per key to find matching inventory schemes in im_invscheme, the query returns only schemes that satisfy every key at once. Schemes matching any single key are missed, so mappings for some bills are lost. The query should return the union across keys.

Right now the loop builds one QFilter per key and collects them in invschemeFilters. The whole list then goes to QueryServiceHelper.query as an array. Filters passed that way are combined with AND, so with more than one key the result is the intersection, which is usually empty or too narrow. Each filter really describes an alternative: a scheme belongs to this key or that one. The query results then feed billBizTypeToInvschemes, so any scheme that goes missing drops out of the map.

I'll fold the filters into the first one by calling or on it with each of the others, then pass only that first filter. I could build a fresh combined filter instead, but or changes the first filter in place, so reusing it is the least code. An empty list needs care. subList(0, Math.min(1, size)) gives an empty array then, matching the old behavior. It should be checked whether QFilter.or really mutates the receiver or returns a new filter, and a test should pin down that two keys each yield their own schemes.